GameWebFragment still uses an older in-house permission annotation and older callback names. The project now generates runtime permission handling with PermissionsDispatcher. The base fragment's lazy hook and the protocol result's completion method have also been renamed elsewhere, so the fragment no longer fits those APIs and needs to match them again to compile and behave correctly.

The fragment is marked with a custom `@PermissionHost` annotation, yet its storage method already uses PermissionsDispatcher's `@NeedsPermission`. PermissionsDispatcher only generates its permission-check helpers for classes marked `@RuntimePermissions`. So I swap the class annotation and its import to `permissions.dispatcher.RuntimePermissions`, rather than keeping the in-house host annotation alongside it. Mixing the two probably leaves `requestStoragePermission` without a generated entry point.

Two renames elsewhere also need matching here. `BaseSimpleFragment` now exposes `onLazyLoad` instead of `onLazyInit`, so the empty override takes the new name; otherwise `override` fails to compile. `ProtocolResult` now uses `execute()` where it had `proceed()`, so the null-safe call inside `requestStoragePermission` changes. The override stays empty. Any callers that invoked the old permission entry points probably need to move to the generated `WithPermissionCheck` variant, which still needs a look. A test should confirm that the class compiles against the new base class. It should also confirm that granting storage permission leads to the protocol result executing.